The notice list adapter, like the policy adapter and several view holders, types its view-model argument as an unclear name, `l0_2`, imported from androidx.lifecycle. That name does not resolve to a real lifecycle type, so these classes should take the actual `ViewModel` type and the code should compile and read clearly.

WalkNoticeListAdapter accepts a `viewModel` parameter typed as `androidx.lifecycle.l0_2` and passes it straight through to DiffListAdapter, together with NoticeTitleDiffCallback and WalkNoticeListVHFactory. It has no logic of its own. The problem is the type name: `l0_2` is unclear and probably does not resolve. DiffListAdapter's own `lifecycleOwner` parameter is typed the same way, so the fix has to be made consistently across the adapter chain. Changing only this file would leave a type mismatch.

I switch the import and the parameter type to `ViewModel`. DiffListAdapter, the policy adapter, the policy VH factory's lambda signature and the view holders, WalkPolicyViewHolder and the challenge holders, all move to `ViewModel`/`ViewModel?` at the same time. Because DiffListAdapter keeps its nullable default, passing a non-null `ViewModel` here still works. The other factories, such as WalkNoticeListVHFactory, probably need the same check. A compile of the module is the main test: every adapter should build, and it should be possible to construct one with a real view model.